If a profile screen is opened while there is no session token, and the user closes it before a token arrives, the screen still loads and reveals its content once the token shows up. A destroyed profile should stay inert and load nothing, rather than doing work or touching views after it is gone.

ProfileActivity probably waits for a token before it fetches the profile and shows MainPanel. The waiting seems to go on after the activity is destroyed, so when a token is stored later the pending callback still runs and makes the panel visible on a dead screen. The fix I have in mind is for the activity to drop its interest in the token when it is destroyed. That could mean unregistering the listener in onDestroy, or checking isDestroyed or a flag before it loads. Unregistering is the better choice because it also avoids the network work, not just the view update. I still need to check exactly where the token wait is set up so I can tear it down in the matching place.

For the test, I clear the token with storeToken(main, ""). Then I build and set up a ProfileActivity with the same intent, grab its MainPanel, and destroy the activity. Next I restore the token and let background work and the scheduler run, using later, a sleep, and later again. Finally I assert that the panel is still GONE. Without the fix, the panel would probably turn visible at that point.